The course video list's download states have no test coverage beyond a plain successful download. Nothing checks what a lesson row shows while its download is pending, after it fails, or after the downloader pauses it. Nothing checks that deleting a pending download cancels it, that Retry! fetches the file once the server has it again, or that the download button resumes a paused download. These states reach learners every day, and regressions in them go unnoticed. The suite needs tests for each path, and the tests must give the same result on every run.

The adapter test for the course video list already checks a successful offline download. It looks for the file on disk and the offline record keyed by "401", "Feeds". That test only looks at the end state. The row also passes through states a learner sees: "Download pending" with the progress bar up and the download button gone, "Error in downloading" with the button relabelled "Retry!", and "Download pasued" (the app's own spelling, which I match as is) with the button back. None of these is checked, and neither is deleting a download in flight.

The hard part is timing. The downloader talks to the local test server on another thread, so a status can arrive before the tap has wired the row's progress listener, or before the test reads the row. To make the order fixed I hold the monitor of server.store() while tapping and asserting. The server probably synchronizes on the same store when it answers, so the file is served only after I release it. I should confirm that the server really locks the store before relying on this. The curriculum fragment test I'm writing alongside uses the same idiom. I'll put a short comment above the tests explaining it, because the synchronized blocks look odd otherwise.

Pending and delete: inside the lock I tap download, idle the main looper, and assert the pending message and visibilities. I grab the download id from the offline record, tap delete, confirm through the AlertDialog's positive button, and idle again. After leaving the lock the row should be reset: download button visible, delete and progress gone, message invisible. The offline record should be null and the downloader should no longer know that id. This pins the delete path cancelling the real download, not just the database row.

Failure and retry: I fetch the lesson's row from the server store through CourseScreens.row and point its download_link at a missing file before tapping. Then I wait for "Error in downloading" and check that Retry! and delete are both shown. Then, again under the lock, I restore the link, tap, and assert pending with the button hidden. After that I wait for "Downloaded offline". The retry must start a fresh fetch rather than replaying the old failure.

Paused: nothing in the app pauses a download, so I drive the downloader directly. I buy course "201" so both lessons are downloadable and tap both rows under the lock. The downloader runs one file at a time, so the second download is still waiting and can be paused deterministically. After pause I call notifyDataSetChanged so the row rebinds from the downloader's status. Then I assert the paused message, a visible download button and a visible delete button. Tapping download must return it to pending. Once the lock is released both lessons should finish, and the 401 record should exist.

These tests need Looper and DialogInterface imports, and enough free storage registered through ShadowStatFs so the space check doesn't block the download. If the adapter's pause rebinding or its delete-while-pending path doesn't behave as described, the tests will expose it, and any fix belongs in the adapter rather than in the tests.